If an astrologer closes the app while she is live and then tries to go live again, the camera check shows "You are already live" and she can never start a new live. The live stays stuck open on the server. Going live again after a close like this should start a fresh live on a new channel, with its stop button showing.

The test for this case currently expects a refusal. It goes live, simulates the app being closed with LoginTest.newProcess, and confirms that AppKillTime is written under AstrologersLiveStreaming for that channel. It then taps btnCam on the camera check and waits for the "You are already live" snackbar, expecting no LiveActivity to appear. The kill time is recorded, but the server still counts the old channel as live, so it refuses a new token. The better approach is for the server, or the token flow, to treat a recorded AppKillTime as the end of that live. The other option would be to make the user wait or end the old live by hand, and that leaves her locked out after a crash.

I'm renaming the test and rewriting its assertions. After the kill, going live again through openCameraCheck has to produce a LiveActivity that is not finishing, shows stopLiveButton as VISIBLE, and has a channelName different from the old channel. That last check is what proves a new live started instead of the old one being reused. I still need to look at the fake server's token handling so that a stored AppKillTime ends the old live. A room reopened while the server holds a live with no kill time should probably still be refused, so that path needs to stay covered.